The fallback for the stored "available version" in StorageHelper, and the update check in settings, both use the hard-coded number 308. After a version bump this goes stale, and the update prompt and the "no updates" result stop matching the installed build. Both should follow the app's real version code automatically.

Right now getApplicationAvailableVersion reads an int from the appData preferences and falls back to 308 when nothing is stored. The settings click handler opens the market only when that value is greater than 308; otherwise it shows the "no updates" toast. The number really means "the version of this build." Once the build's version code moves past 308, the 308 fallback is too low. The comparison also checks against the wrong baseline, so a stored version below the installed one could still open the store.

I'll use BuildConfig.VERSION_CODE in both places instead of adding a new constant here, since the build already supplies it and keeps it in sync. The StorageHelper file needs the BuildConfig import. The settings check must change at the same time so the fallback and the threshold stay equal. Then a fresh install with nothing stored always gets "no updates."

A test should pin down that the empty-prefs fallback equals BuildConfig.VERSION_CODE. It should also check that the store opens only for a stored value strictly greater than that code.